Calling onDestroy on the keep-alive manager crashes with an IllegalArgumentException if keepAppAlive was never called, because it tries to unregister a broadcast receiver that was never registered. Callers currently have to track this themselves. onDestroy should be safe to call at any time, including more than once.

Right now onDestroy checks only that mBroadcastReceiver is non-null. Since it is assigned at field initialisation, that check probably always passes, so unregisterReceiver runs unconditionally. The Javadoc even warns callers to call it only after keepAppAlive, which is a fragile contract. The real state that matters is whether registerReceiver has actually been called. I'll add a boolean field, set it to true right after registerReceiver in keepAppAlive, check it in onDestroy, and reset it to false after unregistering. That also makes a second onDestroy call harmless. The service stops that follow are unaffected.

I considered catching IllegalArgumentException around unregisterReceiver, but that would hide other misuse and is less explicit than tracking our own registration. A remaining edge case is calling keepAppAlive twice, which would register the same receiver again. Whether that is a problem still needs a look, so I'm leaving it as is. The Javadoc gets updated to describe the new behaviour. A test should call onDestroy with no prior keepAppAlive and expect no exception. It should also call keepAppAlive and then onDestroy twice, expecting exactly one unregister.